The java.sql date type classes are named DateTypeToken and TimestampTypeToken, which falsely suggests they are TypeToken subclasses when they are DateType specialisations for java.sql.Date and java.sql.Timestamp. The names should say what the classes actually are, and the test that uses them must keep working.

The two classes extend DefaultDateTypeAdapter.DateType and pass Date.class or Timestamp.class to the super constructor. Calling them "TypeToken" is confusing because Gson already has a TypeToken concept that means something quite different. I am renaming and moving them to SqlDateType and SqlTimestampType, which matches their doc comments and the DateType base. I prefer this to adding aliases, since nothing in this area benefits from keeping the old names. Every caller has to be updated, including this test's dateTypeReadsTheSqlTypeWithItsPattern, which builds adapter factories through createAdapterFactory. Other references elsewhere probably need a search.

While I'm in this area, I am also tidying nearby code. I am renaming the unclear local z in SqlTypeAdapters to available and the TimestampTypeAdapter constructor parameter to dateAdapter. I am also dropping the redundant java.util.Date casts in the formatter calls. The test only needs to reference the new names. It still checks that "2020-01-02" parses to Date.valueOf and that "2020-01-02 13:04" parses to Timestamp.valueOf of 13:04:00 with the given patterns.